When saving the shared image to the output directory fails partway, for example on a full disk or an interrupted copy, a truncated JPEG stays in the folder and can show up as a broken picture. A failed save should leave nothing behind, and the presenter should only remember an image as saved once the copy has fully succeeded.

Right now the save method creates a temp file in outputDir, opens streams, copies in 4096-byte chunks, and closes both streams in a finally block. If the copy throws an IOException, the catch logs the error and calls view.onSaveFailed(), but the half-written file stays on disk. There is a second problem: if in.close() throws, out.close() is never called. I'll move `saved` out of the try so the catch can delete it when it is non-null, and switch to try-with-resources so both streams always close. I'm keeping the manual buffer loop because it already works.

I'll also set savedImage only after the try succeeds, so a failure never leaves it pointing at a deleted file. If createTempFile itself fails, saved is still null and there is nothing to delete. A test should force the copy to throw and then check that no file remains in outputDir, that onSaveFailed is called, and that savedImage is not updated.